The investment record detail page always shows "- -" for coupons, even when the investment used a voucher. It should show the coupons that investment actually used, such as a 20-yuan cash voucher, so users can see what was applied to each investment.

Today InvestmentRecord carries only annualRate, borrowStatus, borrowTitle, deadline, isDayThe and realAmount. That is enough for RecordQianDetailActivity to fill in the rate, term and amount, but not enough to ask the backend about the coupons for this specific investment. The coupon line therefore never gets real data. The per-investment detail request needs the investment's id. The detail view also builds a BorrowDetail that needs the borrow way, and the record row has no way to pass that along either.

I will give the record an id and a borrowWay, each with a getter and setter. The parsing of the records list reply probably needs to fill them in, and I still need to check that. The activity can then send customerId, investId and clientType to the invest-detail endpoint and show the coupons from that reply. The record is Serializable and passed through the intent, so the new fields come along with it. A test should open the newest record after investing with a voucher and wait for "已使用20元现金券" in the reward text.